The post-ad category screen still refers to an older category package and lookup API, unlike the other screens, which now share one category repository. Bring it in line so that the screen builds against the shared model and keeps routing sale ads in leaf categories through the location step.

Today this activity imports Category2 and CategoryRepository from categorymodel. On a grid tap it checks category.isGroup before testing isLeaf. When the category picker returns, it resolves the id through CategoryRepository.findCategory. MainActivity, AdDetailActivity, RejectionActivity and PostEditAdActivity all use the repository in the category package and call getCategory on its INSTANCE. So I switch the imports and the lookup to that form. The repository is probably a Java-style singleton that exposes INSTANCE, and that is why I reach for the field from Kotlin too. In the grid handler, the property that plays the role of isGroup on the shared Category2 is isSubCategory. I still need to confirm it answers the same question, or tapping a tile will take a different path.

The result path needs care. The comment says selectedCategoryId is 0 when the extra is missing and null when there is no intent. The code then reads category.isLeaf directly, so I need to check how getCategory handles those ids compared with findCategory. MainActivity null-checks its result for search deep links, though not in the edit-ad path. A test should check two things. First, a FOR_SALE leaf result opens the location screen while any other combination opens the editor. Second, a grid tap on a leaf sub-category sets the id and ad type before openLocation() runs.